Screen1's startup licence check has no visible outcome. When the check cannot reach the network, the user should see the app's "no connection" screen instead of being sent on to Login or Inicio. Pressing "Tentar novamente" there should return to Screen1 and run the check again. When the reply does not show an active licence, Screen1 should open the "Este aplicativo está bloqueado" screen every time. Tests need to pin both paths down so neither one lets the user into the app by mistake.

Screen1's frame dispatcher currently returns Values.empty for the procedure p$LAKSDLKAS (selectors 20/21) and for most designer blocks. So the stores, the splash image, Clock1 and Web1's handling have nothing behind them, and the startup flow has no defined result. I am filling those cases in alongside this work. The frame now sets the TOKEN, LOGIN and COR namespaces, the logo and the timer, and calls lAKSDLKAS. Two plain forms are also needed. Bloqueio shows the blocked message. SemInternet shows the no-connection message, and its btn_tentar closes it so control goes back to the screen below.

In Screen1Test I want two behaviours covered. In the first, I seed the settings through StandIns.seedToken, launch, and run the host for 3000 ms. The request cannot be made, so error 1103 should leave SemInternet on top, and neither Login nor Inicio should ever appear in host.shown(). Clicking btn_tentar and running again should show SemInternet a second time, which proves the check really re-runs when the screen closes. A plain close back to Screen1 with nothing further would not show that, so I count occurrences with Collections.frequency rather than checking only the top screen.

In the second, I fire Web1's GotText directly through EventDispatcher after the host settles. One reply has an empty results list and the other has a result with Ativo false. I want both covered because they are different "not active" shapes, and each must open Bloqueio. That gives two Bloqueio entries in total. I also check that the visible text is the blocked message, so a blank form cannot pass the test.